When a message such as GrantedNftAllowance is parsed, the nested TokenID and AccountID fields ignore the caller's settings. Their parsers receive only strict mode and depth, not the unknown-field or size-limit options. Nested messages should honour the same options as the outer parse.

Today each length-delimited sub-message handler narrows the input limit to the declared length and calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse. It passes strictMode and maxDepth - 1. After the call it checks that exactly messageLength bytes were consumed and then restores the limit. The outer parse has parseUnknownFields and maxSize in scope, but neither reaches the nested call. So the nested parse probably falls back to defaults: unknown fields in a nested TokenID are handled differently from the outer message, and the size cap does not carry down. I will call the five-argument overload with strictMode, parseUnknownFields, maxDepth - 1 and maxSize, and leave the limit handling and position checks as they are.

The same pattern appears in several other codecs, including TokenWipeAccountTransactionBody, TokenAssociation, EntityIDPair and the KYC bodies. All of them need the same edit. I still need to check the remaining generated-style codecs for any call that still drops these options. A test should parse a nested TokenID carrying an unknown field with parseUnknownFields on and confirm the field is kept. It should also check that maxSize applies to nested content, and that the depth still decrements.